Searching on the favourites screen sometimes shows the wrong thing. After a keystroke the screen decides between "not found" and the list on a fixed short delay after starting the filter, and the filter may not have finished by then, so the message and the rows can fall out of step with the query. Separately, each favourites load creates a fresh disposable container and nothing disposes requests when the screen is destroyed, so responses can arrive after the activity is gone. The search state should follow the actual filter results, and in-flight requests should stop with the screen.

Right now onQueryTextChange in FavouritesActivity calls filter() on either speakersAdapter or scheduleAdapter, depending on tabselected. It then posts a Runnable through a new Handler with a 10 ms delay. That Runnable checks whether the query is non-empty, sets the adapter, and shows the list or "not found"; for an empty query it restores the list and hides the keyboard. Filter.filter runs performFiltering on a worker thread and publishes on the main thread. Nothing guarantees that happens inside 10 ms, so the check can read the previous results. Filter already has an overload that takes a FilterListener, which is called after publishResults. That is the exact moment the check should run. I'll pass the existing block as that listener for both tabs and drop the Handler import. A longer delay would only make the race less likely. It would not remove it.

The adapters need matching care. In ScheduleDayAdapterFavourit, and probably SpeakersAdapter too, performFiltering assigns listFiltered directly on the worker thread. Because of that, the list can change under the UI before publishResults runs. I'll have performFiltering build a local result and leave the assignment of listFiltered to publishResults. updateAll currently clears and refills listFiltered in place. When a filter is active, that overwrites the filtered copy and leaves dataList stale, so a later empty query would restore old data. It should refill dataList and point listFiltered back at it. SpeakersListActivity has the same delayed-check pattern, so it gets the same treatment. Its empty-query branch also uses a !! on the selected tab's data; I'll guard that so nothing happens if no tab data has loaded yet.

For lifetime, getFavList runs from onResume and assigns a new CompositeDisposable every time, which drops the reference to earlier subscriptions. No onDestroy disposes anything. I'll reuse the existing container when there is one and add onDestroy to dispose it before super. The same change applies to the speaker list and the speaker detail screen. On the detail screen, tapping the favourite checkbox before speakerData is initialised would crash, so the tap gets undone instead. A failed favourite response should reset the checkbox to the last known state.

Tests should pin down a few things. Typing a query with no matches must show "not found" only after results are published. An empty query must restore the full list. Calling updateAll while a filter is active and then clearing the query must show the new data. Repeated onResume calls must not leak subscriptions, and destroying the activity must cancel pending requests.